In AutoCleanServer's setup, the broadcast registrations call BroadcastController through entry points with unclear `$default` names. They probably do not line up with the controller's usable API. The power, screen-off, power-mode and piece-level broadcasts must still reach their receivers, so these registrations need to go through the controller's regular register methods.

Right now the server builds an action array for power connected, power disconnected and screen off, and registers it with the lazily created PowerScreenReceiver. It then registers two single hihonor actions: one for the power-mode change to the same receiver, and one for the piece-level check to levelReceiver. All three go through static helpers named registerActions$default and register$default. The `$default` suffix is unclear, and these are probably not what callers are meant to use. I want the same registrations routed through BroadcastController.registerActions and BroadcastController.register.

I will keep every argument exactly as it is: the controller instance first, the null placeholders, the actions, the receiver, and the trailing 17 and 21. Those integers probably mark which parameters take defaults, but I have not confirmed that. I still need to check that register and registerActions are static, take this exact parameter list, and read the trailing integer the same way. If they do not, the calls need reshaping rather than just renaming.

A test should run this setup and check that each receiver is registered for its actions. It should also check that a SCREEN_OFF broadcast reaches PowerScreenReceiver and that CHECK_PIECE_LEVEL_BROADCAST reaches levelReceiver.